The runtime data class in the `runtime` package is spelled `RunTimeData`. That breaks the usual camel-case convention, where "runtime" is one word. Every reference in the magic-face models and their JSON type adapters has to repeat the awkward spelling, and it is easy to mistype. The class should go by the conventional name everywhere it is used. JSON keys such as "creatorRuntimeData" and "runtimeData" must not change, so serialized faces keep reading and writing exactly as before.

Today the MagicFace adapter imports `runtime.RunTimeData` and uses it in several places. It declares `runtimeDataAdapter` as a `TypeAdapter<RunTimeData>` and builds a `TypeToken` from `RunTimeData.class` in its constructor. The write path reads `model.runtimeData` into a `RunTimeData` local, and the "creatorRuntimeData" case in `parseToBean` casts the adapter's result to `RunTimeData`. The same type shows up in `MagicFaceExtraParams$TypeAdapter`, in `HomeMagic$TypeAdapter`, and on the `runtimeData` field of `MagicEmoji.MagicFace`. Renaming the class touches every one of these sites.

The rename has to happen together across all users, or nothing compiles. That means the class declaration itself, every import, the generic type arguments, the class literals passed to `TypeToken.get`, the casts, the local variable types, and comments that name the class, such as the one in the extra-params constructor. I keep the wire format unchanged. The `@SerializedName("creatorRuntimeData")` annotation, the "runtimeData" key in the extra-params writer, and the field names `runtimeData` and `mRunTimeData` stay as they are, so existing payloads and Parcelable/Serializable users see no difference. I leave local variable names like `runTimeData` alone too, because they are cosmetic and renaming them would only add churn.

One thing still needs checking. A serialized form that records the class name, such as Java serialization of a `Serializable` `MagicEmoji`, could be affected if the class is persisted that way, so I want to confirm it is not. I also need to search the rest of the project for any remaining `RunTimeData` references, including reflection or ProGuard rules. A test should round-trip a MagicFace with non-null and null `runtimeData` through Gson. It should assert that the JSON key stays "creatorRuntimeData" and that the value survives unchanged.